The withdrawal test in IncomeWithdrawTest picks the bank card by calling setChecked on the RadioButton directly. This skips the click path a real user goes through, so a broken click handler on the card choice would go unnoticed. The test should select the card the way a user does, by tapping it.

Right now the test casts the view with id bancard_check to RadioButton and calls setChecked(true). After that it taps btn_login and waits for the activity to finish. Finally it checks that the stored withdrawal's bankId matches the farm bank. Calling setChecked changes the checked state without performing a click. It never runs any click listener the screen may rely on to record which card was picked. The same pass over the other tests swaps programmatic shortcuts for real user input: clicking list rows instead of calling performItemClick, and navigating instead of building intents by hand. This test should follow that pattern.

I'm replacing the cast with tap(reflect.findViewById(R.id.bancard_check)). That leaves the RadioButton import unused, so it goes. I expect the tap to both check the button and fire whatever handler the screen attaches. That still needs confirming by running the test. If the choice is applied after a delayed press, like the list row in IncomeScreenTest, I would need to idle the looper first. The existing bankId assertion then confirms that the tap actually selected the card.